When the server step of the new-WSDL-policy wizard is refused, for example because a required remote policy name is blank, and the user asked for a new listener policy, that listener is left behind even though the step did not finish. When the user corrects the field and submits again with the same listener name, the step fails with an "already exists" error, so the wizard cannot be finished without picking a different name. A refused step should leave nothing behind, so that fixing the field and resubmitting completes the policy with exactly one listener under the chosen name.

In WsdlImportAndValidateAction, probably the handler behind the server step, the action looks up the WSDL project node and creates a port with names.createPort(project). If the form asks for a new listener policy and gives a non-blank listener name, it calls XmlPolicyNewSetServerPolicyAction.createListenerPolicy, which registers a listener through CommunicationManager and ties it to the port. Otherwise it takes another branch. When the step is refused, the action deletes the port node with names.deleteNode and returns the page with errors. Deleting the node undoes the port but not the listener, because the listener lives in CommunicationManager and not in the namespace tree. The second submit then asks createListenerPolicy for the same name, and it refuses because the name is taken.

The fix is for the refusal path to remove what the step created. I will keep the listener condition in a local newListener, so the decision made at creation time is the one tested during cleanup. After the port node is deleted, if newListener holds and the port reports a listener policy name, I call CommunicationManager.getInstance().removeNetworkPolicy with that name. I could instead make createListenerPolicy reuse a listener whose name already exists. That would hide the leak, and it would also quietly attach the policy to an unrelated listener that happens to share the name, so cleaning up on refusal is the better choice.

Edge cases: when the user picked an existing listener instead of a new one, the listener is shared and must stay, which is why the removal is gated on newListener and not only on the port having a listener name. createListenerPolicy may also fail before it assigns a name to the port. In that case getListenerPolicyName() returns null and there is nothing to remove, so the null check covers it. The removal sits inside the same try block, so any exception it throws goes into the errors collection like the others. I should check what else createListenerPolicy might register, but the listener is the part the retry runs into.

The test needs a WSDL whose service has a SOAP address, so the remote-policy fields keyed by that address appear. A helper writes such a WSDL, imports it into an aggregate, and creates the policy, which yields the server step page and its wsdlPolicyID. The first post leaves the remote policy name blank and must show "This field is required.".

The second post fills that name in with everything else unchanged, including the listener name "retry-in". It must not contain "already exists", and the policy's first child must report "retry-in" as its listener policy name. That shows the retry reused the name and that the step finished with one listener.